When the GMS fragment's view is recreated, for example after returning to it, the view pager no longer fills the scroll view, so its content shows at the wrong height and does not scroll properly. The pager height should be corrected whenever the view comes back.

Today onCreateView runs initViews and setDefaultTab only on first creation. When the view is recreated, nothing sizes the pager. setViewPageHeightForScroll copies scrollView.getHeight() into the viewPager's layout params only when the status bar top from getWindowVisibleDisplayFrame is above zero. That value can be zero, probably in fullscreen or before the window is laid out, and then the height is never applied even though the scroll view is already measured. resetViewPagerForScroll posts a runnable that keeps retrying while isViewPagerScrollHeightSet is false, and it retries even after the fragment's view is gone.

I'll call resetViewPagerForScroll from the recreate path in onCreateView when the flag is still false. I'll also let the height be applied when scrollView.getHeight() is above zero, and not only when the status bar offset is. I'll stop the retry loop once getView() returns null so it doesn't repost against a detached view. A test should recreate the fragment's view and check that the pager height equals the scroll view height, and that the retries stop after the view is destroyed.